Some assertions in the album tests and the shared test helper are hard to read, and when they fail they give poor messages. A null check is written as an equality test against null. The started-activity check compares class names inside assertTrue, so a failure shows neither the expected nor the actual class. Failures should say clearly what went wrong.

In AlbumTest, after the manual-show click, the test checks that no activity was started. It does this with assertEquals against null on shadowOf(album).getNextStartedActivity(). That works, but it reads awkwardly. JUnit's assertNull states the intent directly, so I'll use it and add the static import next to the other Assert imports. In StudioServerTest, the next helper first asserts that the intent is not null. It then wraps a String.equals comparison of the component class name in assertTrue. When that fails, the message is a bare AssertionError with no detail.

Rewriting it as assertEquals with type.getName() as the expected value and the intent's class name as the actual value keeps the same check. A mismatch would then report both names. The argument order matters, so expected goes first. Neither change alters what passes or fails, so the existing tests should behave the same.